The trace dialog's source carries leftover clutter that makes it harder to read and trips compiler and IDE warnings. In the panel-building methods a local constraints variable is repeatedly set to the current grid-bag constraints but never used. There is also a cast to long on a value that is already a long, and a cast on an array clone that already returns the right type. I'd like this tidied so the code says only what it does, with no change to how the dialog looks, what the memory labels show, or how components are sorted.

Right now the methods that build the dialog's upper and lower sections each create a GridBagConstraints object, gbc, set its fields, and hand it to the layout. Alongside that, a local named constraints is declared: once without a value near the top of the upper-section method, and once inline as "GridBagConstraints constraints = gbc" in the later method. It is then reassigned to gbc over and over, sometimes twice in one block with only two field settings between the two. Every assignment just aliases the same object. Nothing reads constraints afterwards, so the variable does no work and only suggests a second set of constraints that does not exist.

Deleting the declarations and every assignment is the fix. I could instead pass constraints wherever gbc is passed, but that would keep two names for one object and make the code harder to follow. gbc is what the code already uses throughout, so it stays. I still need to search each method for any read of constraints that I might miss. The compiler will catch a missed one, because once the declarations go, any remaining reference will not compile. Because the old variable only aliased gbc and never copied it, removing it changes no field values and no layout order.

The two casts go for the same reason. In setMemoryLabelContents, runTime.totalMemory() already returns a long, so wrapping it in (long) does nothing, and NumberFormat.format gets the same long either way. The line above it, for freeMemory, already goes without a cast, so the two lines will now match. In sortComponents, calling clone() on a TraceComponent[] already gives back a TraceComponent[], so the cast to that type is dead weight. The clone is still a shallow copy, so the bubble sort still rearranges a new array and leaves the caller's array untouched. If a null array is passed in, that fails at the clone call just as it does today.

This file is one part of a wider cleanup. Sibling trace classes get the same treatment: the array clone in TraceConfiguration's constructor loses its cast, a throwaway SimpleDateFormat in Trace is removed, and TraceMessageBox's locals drop the m_ prefix and use GridBagConstraints.RELATIVE by name. Nothing here needs matching edits in other files. I am not renaming anything that other code calls, and the signature and behaviour of sortComponents stay as they are.

Since the intent is no change in behaviour, a test should pin down what must not move. The formatted text of both memory labels should be unchanged. sortComponents should return a sorted array that is a different instance from its input, with the input order left as it was. The dialog should still build its panels without error and with the same component placement. A clean compile with fewer warnings is the main sign the cleanup is complete.